After cloud playback, returning to the Live view is not checked for labels that belong to other device kinds or other screens. Examples are lock or pet playback tabs, a feeder's portion counts, landscape-bar readings, the feed ring, and the playback-only SD tab. The test should catch any of these leaking onto Live.

The cloud playback test currently ends once today's cloud clips have been cleared, and it asserts that the list size is 0. It never goes back to Live afterwards. So if switching into playback left views visible, such as the SD tab, lock or pet tabs, the UI 15 tabs, feeder portion text, landscape humidity reading or the feed ring, nothing would notice. The alternate live view test checks some notices but not these labels. For the feed ring, `progress_pet_food_fullscreen`, I am adding it to that test's list as well.

I switch back by clicking `ll_baby_preview` and idling the main looper for 500 ms so the switch settles. Then I loop over the ids and assert each is not `isShown()`. I use the resource entry name as the failure message so a failing id is obvious. `isShown()` covers hidden parents too, which matches what the user actually sees. The test pins down that every one of these ids is not shown on the restored Live screen.